When an error response carries a JSON body whose "message" is null, the result's message is probably not a readable text. It should fall back the same way as a body that cannot be parsed, using the HTTP status text, so users always see something readable.

The error handling in RemoteDataSource reads the "message" field from a failed response's JSON body. The existing test pins down three cases. A real message such as "Wrong password" is passed through. An empty message on a 401 becomes the app's R.string.sorry_it_s_not_available_at_the_moment text. A body that is not JSON on a 500 becomes the HTTP status text, "Server Error". A body like {"message":null} parses fine, but the field is null. So the current code probably passes the null through, or turns it into the string "null", instead of falling back.

I want a null message treated like a missing message. That means it should drop to the status text rather than to the empty-string fallback. I need to check the parsing path and make sure null is handled before the empty check runs. The test enqueues a 400 with a null message after the existing cases and expects Result(400, "Client Error"). The earlier three assertions stay unchanged.